In PaymentRemoteDataSource, a request that gets a non-2xx HTTP reply returns a failure but never releases that response. Each such failure can hold on to a connection and its body, so repeated payment errors can build up unclosed responses. Failed responses should be released while the error messages stay exactly as they are.

Three calls in PaymentRemoteDataSource follow the same shape: they run a blocking execute(), and when response.isSuccessful is false they build an ApiOutcome.Failure from the localized "request failed" text plus response.message. One of them is order creation and another fetches payment methods. On that branch nothing reads or closes the body. Only the success path consumes it, so an OkHttp-style client probably cannot return the connection to the pool and may warn about a leaked response. The other remote data sources, analytics and account, have the same gap and need the same treatment.

The smallest fix is to call response.close() as the first statement inside the failure branch. response.message comes from the status line and not from the body, so the text built afterward is unaffected. I could wrap the whole call in use {}, but the success paths parse the body and would need restructuring. For a test, I would mock a 500 reply and check that the body is closed and the failure text is unchanged.